The business module reaches its layouts, ids, strings and images through a separate BusinessResources holder class instead of the module's own generated R. That makes the screens (the shop page, product detail, the index adapter and others) depend on a second name for every resource, which has to be kept in step with the real resources and confuses anyone reading or testing the code. I want the module's code and its tests to refer to resources the standard Android way, with behaviour unchanged: the shop page, delivery menu, cart popup and checkout should all work exactly as today.

Right now ShopActivity takes every resource through BusinessResources. That covers the content view (BusinessResources.layout.mbusiness_activity_shop), every findViewById lookup (the shop name, address, rating, logo, the banner, category and product pagers, the waimai lists and cart bar), the def_item placeholder mipmap, the menu item id and its title string, and the strings used in getString for the cart total and for the amount still short of the start price. The same holder shows up in ProductDetailActivity, BusinessIndexAdapter and ShopActivityTest. It probably just mirrors the generated R under another name. Each use is an extra hop, and it gives the project a second resource namespace to keep in step with the real one.

The fix is to import com.ixdelin.mobile.module.business.R and use R.layout, R.id, R.string and R.mipmap wherever the holder was used. The activity sits in a subpackage of that module, so the import is the only addition needed, and every call keeps its shape. I thought about keeping BusinessResources and having it delegate to R, but that keeps the indirection this work is meant to remove. Once nothing refers to the holder it can probably be deleted, but I still need to search the rest of the module for remaining references before doing that.

One edge case matters. In a library module, R fields are not compile-time constants. Any code that switches on these ids would break. The options-menu handling already compares with if (item.getItemId() == ...), so it stays valid. I should grep the other converted files for switch statements on ids before calling this done. Some names carry other prefixes, such as msupport_customer_service and bbc_cart_adapter_little_than_deliver, so they probably come from dependency modules. The module's R only exposes them if the build merges dependency resources into it transitively. I need to check the build settings, or these will fail to compile. The same goes for the ids used programmatically: menu_customer_service in menu.add, and recycler_view in the cart popup's list.setId. Both have to be declared as id resources that the module's R can see.

Other files change in the same pass. ProductDetailActivity and BusinessIndexAdapter switch to the module R in the same way, and this includes the R.integer.business_index_layout lookup that decides mallLayout. Other files in the module that use the holder need the same edit. ShopActivityTest already imports the app's com.ixdelin.mobile.R for the launcher's recycler_view. It can drop the BusinessResources import and use that R for mall_title, product_title, iv_fast_cart, the waimai ids and add_btn. This relies on the app's R carrying the library's ids, which I expect, but the test run will confirm it.

Behaviour should not change at all. The existing Robolectric tests are therefore the right guard. From the launcher they tap a shop row and open ShopActivity. They buy through the waimai category and product lists and check that the total text reads "合计 ¥15.90". They check the missing-amount view's visibility. They open the cart popup through waimai_cart_bar and find its list by recycler_view inside the dialog. That last step specifically covers the setId call, so if the id resolves differently the test breaks.

Beyond a clean compile, the tests should confirm four things: the layout inflates, each findViewById returns a non-null view of the expected type, the dialog's list is found by id, and the formatted strings still fill in their arguments. If all of that passes with only R references left, the holder class is no longer needed anywhere.